The edge-end class in package y.J is named `k`, a single letter that tells readers nothing. It shows up in SnapManager's port-anchor code and in many other places, which makes that code hard to read and maintain. Give the class a descriptive name, used everywhere it is referenced, with no change in behavior.

The class in y.J describes an edge end as an offset from the center of a node's realizer. It holds offsetX, offsetY and the owning edge realizer, and it can copy itself and produce a quarter-turn rotated copy. Its name is `k`, so code like SnapManager's createPortAnchor(k port, Map port2anchor), and the inner class D_2 that stores a `k` and returns it from getPort(), reads poorly. I am naming the class Port because that is already how most parameters, fields and comments refer to it. I am doing a plain rename rather than a wrapper or subclass, which would leave two types in play.

In this file, the createPortAnchor parameter and D_2's field, constructor parameter and getPort return type all switch to Port. D_2's public signature changes, so any code outside this file that calls it needs a look. Beyond this file, the class declaration, its constructors, createCopy and createRotatedPort, the edge realizer's source and target accessors, the imports, the instanceof checks and casts, and subclasses such as InterfacePort and PortProxy all follow the new name. The build itself is the main test, plus checks that port copying, rotation and snapping behave as before.